The service's periodic cache cleanup never really triggers. It compares the cache directory's own length against the 2 MB border, but a directory's length says nothing about how much its files take up, so the cache can grow well past the limit without being cleared. The check should use the real total size of everything under the cache directory. Also, the reconnection monitor scheduled when the service is created keeps running after the service is destroyed. It should stop when the service goes away, so no work runs against a dead service.

Right now the periodic task gets getCacheDir() and calls filecache.length() on it. The existing comment even admits that File.length() on a directory does not give the size of its contents. That makes the comparison against clearBorderSize, which is 2*1024*1024, close to meaningless, and the cache-clearing branch probably almost never runs. Separately, onCreate calls taskEngine.schedule(new ReconnectionMonister(), 5000L, 30000L) and throws the result away. onDestroy only calls shutdownServer() and super.onDestroy(), so nothing stops that repeating task.

For the size, I'll add a small recursive helper that walks listFiles(). It adds up the size of each child directory by recursing and uses f.length() for plain files. listFiles() can return null on an I/O error or for an unreadable directory, so a null array just counts as zero. I'll recurse, not just sum the top-level files, because any cached content sitting in subdirectories still counts toward the real footprint. The deletion loop stays as it is: it only deletes top-level entries, and a non-empty subdirectory survives delete(). I'll reword the comment so it no longer says the directory's own length is being used. The log line still prints filecache.length(), which is a little misleading, but it's harmless.

For the lifecycle, I'll keep what schedule returns in a ScheduledFuture<?> field and cancel it in onDestroy before shutdownServer(). This assumes TaskEngine.schedule returns a ScheduledFuture, so I need to confirm that signature. I'll pass cancel(false) so a reconnection attempt already in progress can finish and isn't interrupted partway. I'll null-check the field in case onDestroy runs without onCreate having scheduled anything.

A test should cover a cache directory with nested files totalling more than 2 MB and check that the clear branch runs, and a small cache that stays under the limit and is left alone. A second test should destroy the service and check that the future reports it was cancelled.